The per-record read and write entry points on child records are named isVisibleIn and isHitBy. These names say nothing about parsing or serializing record contents, which makes container code like the named-show record hard to follow. They should be named after what they do.

In this container, the header is parsed through header.isVisibleIn(source, state). In allowsDrop, the header and then the optional namedShowSlides are serialized through isHitBy. The behaviour is right, but the names read like hit-testing or visibility checks rather than byte-stream reading and writing. WrapperNode forwards the same pair, and its own doc comment has to explain that reading "goes through isVisibleIn". I want readContents and writeContents, since they match the ByteArraySource and ByteArrayWriter arguments.

This is a pure rename, so the logic stays the same. The header result still gates on bfh. The slide list is still written only when non-null and only after the header succeeded. The method is declared on a shared base, so every override (WrapperNode, PaddedFlagRecord) and every call site in composite records has to move together. Other overrides and callers probably exist beyond the ones I know about and still need a check. A round-trip read/write test should show the same bytes and the same success results before and after the rename.